The chat media capture screen saves and restores the camera flash mode through ScopedPrefs, but its integer get and put calls no longer match what ScopedPrefs provides, so the activity does not build. Flash mode should again persist between captures as before.

Today launchCameraCapture reads the "flashMode" integer from ScopedPrefs with a default of 0. If the value is below 0 or at or beyond FlashMode.values().length, it falls back to index 0. After the user cycles the mode, for example wrapping to FlashMode.Auto, the ordinal is written back under the same key. The ScopedPrefs integer accessors this relies on have probably been renamed as part of a wider API cleanup, since many call sites elsewhere are being moved to new names at the same time. I'll point the read at getInt4 and the write at putInt3. The reason for the mismatched suffixes is unclear to me.

I'm keeping the ScopedPrefs route, with the same arguments, rather than dropping to plain SharedPreferences. That keeps the setting scoped to the same settings object. The range check and fallback stay unchanged. I still need to confirm that getInt4 and putInt3 read and write the same storage under the same key. If they don't, existing stored ordinals could silently reset. A test should pin down that a saved mode is read back unchanged, and that an out-of-range stored value falls back to the first mode.